The element tests for the second scene all go through a helper bound to that one scene. It loads a file, looks up elements, sends messages, waits, and deletes a tree. Its message probe is a single static shared by every test, so collected messages can spill from one test into the next. A test also cannot easily load a file from another scene folder. I want these tests, starting with the model element tests, to use one generic scene helper that names the scene folder explicitly and deletes scenes by tree name. Tests that listen for events should own a probe and close it when done.

Right now the model tests call SceneTwo for everything. SceneTwo.tree("model.ctr") loads a file from the scene2 folder, and SceneTwo.element fetches elements by path. SceneTwo.waitFor polls a condition and SceneTwo.send delivers a command. SceneTwo.delete takes the Tree object back. The terrain interlude in the model test is written as SceneTwo.delete(SceneTwo.tree("terrain.ctr")), so the second scene exists only as a transient Tree value. The overlay and text2d tests lean on SceneTwo.probe, a static listener whose messages list lives across tests, and nothing in those tests ever closes it.

Scenes is already a shared helper in this package; the tree loader test uses Scenes.service. So I'll make it the single home for these operations and statically import it. The calls become build(scene, file), element(tree, path), await(description, condition), deliver(element, command, key/value pairs...), value(message, key) and delete(treeName). build takes the scene folder as a parameter ("scene2" here), so one helper serves every scene instead of one class per scene. Delete takes the root tree name, such as "s2-model", "s2-import" or "s2-terrain", rather than a Tree handle. That is how the teardown reads, and it lets the terrain case build the tree and delete it by name on the next line without holding the object. I still keep the Tree returned by build where the test needs it for element and tree lookups.

Listening becomes per test: tests that check events create a Listener on "element:/s2-probe" next to the build and close it in finally before deleting the scene. The model and import tests don't read events, so they need no probe. I'd rather not keep a static probe and clear it between tests, because an owned listener makes a test's lifetime match the messages it sees.

Edge cases: the build call sits before the try, so if loading throws, the finally block doesn't run. That matches today's behaviour. Deleting by name depends on the names in each .ctr file, so every test's finally block must use the tree's real root name. I'll check each one against the paths used in that test, for example "s2-import/group" means "s2-import". In the tree loader test, the later assertion that "s2-sub" is gone must still hold after deleting "s2-loader" by name. In the model test, the terrain scene coming and going while the model swaps files is the point of that test, so build and delete must stay back to back before the model-file-command.

Every SceneTwo caller changes together: model, import, overlay, text2d, shader and tree loader tests. After that SceneTwo has no users and can go. The tests keep asserting the same things as before: model shape paths ending in "/tri" and then "/quad", the imported part types and the red diffuse colour, the text events and the shader replacement. Beyond that, they should pass when run in any order, which shows that per-test probes and name-based deletion leave nothing behind.